Our dialogs are built through an unclear helper type, i4.b_2, whose methods carry opaque names such as m, l and i. That makes the dialog code hard to read and maintain. The dialogs should be built directly with the Material Components alert dialog builder instead, and should look and behave as they do today.

In SplitVideoTask, the post-split dialog is created by constructing i4.b_2 with videoSplitterActivity. Its root view is then passed through builder.m, and create() returns the AlertDialog. The dialog is not cancellable, and the action-2 button listener either shows a loaded interstitial or continues without one. The same i4.b_2 pattern appears in SplitPointsTask, SplitterClickListener, VideoSplitterActivity, ItemClickListener, MenuActionListener and AppUtils.showInfoDialog. Nobody reading those sites can tell what m means without looking up the type. i4.b_2 is probably a MaterialAlertDialogBuilder with renamed methods, so I'll construct MaterialAlertDialogBuilder directly and call setView in place of m. I'm not adding a new wrapper, because that would just rename the opacity again.

For this file, only the construction and the setView call change. The ad loading, the non-cancellable setup and the button listener stay as they are. AppUtils needs more care, because it writes fields directly on h.g_2 (g, c, l). I have to map each one to the right public setter. A check should confirm that the split dialog still shows its content view, still can't be dismissed with back, and still behaves the same when its button is tapped.